The send-text receipt dialog still depends on the project's own text-change event helpers, while other screens are moving to the RxBinding widget bindings. It also tells the checkout listener a plain "done" when it finishes. Move the phone field's change stream onto RxBinding. When the dialog finishes, the parent checkout should re-enable receipt printing, so that the fragment matches the email dialog and the rest of checkout.

Today SendTextFragment subscribes to TextViewEvents.textChangeEvents on phoneEditText with a Consumer of TextChangeEvent. On every change it forwards the event to onPhoneChanged, which just calls sendText. notifyParentDone casts the parent fragment to CheckoutFragment and calls getListener().onDone(), logging a ClassCastException if the cast fails. Several screens are moving together to RxBinding's RxTextView. SendEmailFragment makes the same swap and also moves notifyParentDone to setReceiptPrintEnabled(true). This fragment should not drift from it. The swap is only a type and import change: RxTextView.textChangeEvents emits TextViewTextChangeEvent, so the Consumer, accept and onPhoneChanged signatures change, and the body stays the same.

I keep the anonymous Consumer rather than rewriting it as a lambda, so the fragment reads like its email sibling. The subscription is still not disposed here, which is as before. Notifying the parent with setReceiptPrintEnabled(true) in place of onDone depends on the listener interface offering that method. That probably changes with the other files, but it still needs a check. A test should confirm that typing in the phone field still triggers sendText. It should also confirm that finishing the dialog enables receipt printing on the parent and that a non-checkout parent only logs.